The code around sign-in and the main tabs has confusing names. The view model's sign-in result field is spelled `singLiveData`. The bottom-tab radio buttons in the main activity are called `ivTitleOne` through `ivTitleFour`, although they are not image views and the numbers say nothing about which tab is which. The selection flags are named `fukli` and `gongLue`. Sign-in dialog callbacks name their second argument `position` in one place and use `confirm` in another. I want names that read correctly and say what each thing is, with no change in behaviour, so the code is easier to follow and maintain.

Today the main activity keeps four RadioButton fields named `ivTitleOne` to `ivTitleFour`. It binds them to `radioFuli`, `radioGonglue`, `radioMianfei` and `radioMe`. In `setCurrentItem` it resets all four to `text_common3`, colours the selected one with `colorPrimary`, logs click types 4 to 7, and sets the selected state from local booleans `fukli`, `gongLue`, `free` and `me`. The `iv` prefix suggests ImageView, and the ordinal suffixes hide which tab is meant. `fukli` also looks like a misspelling of the pinyin for welfare. The sign-in LiveData on `MainViewModel` is `singLiveData`, which is simply a typo for sign.

I want to rename things only, not restructure them. The fields become `rbWelfare`, `rbStrategy`, `rbFree` and `rbMe`, after the meaning of each radio id, with an `rb` prefix that matches the widget type. The booleans become `welfare`, `strategy`, `free` and `me`. I considered dropping the fields and going through `bindingView.include` each time, since the click listeners already do that. Keeping the fields keeps `setCurrentItem` short and leaves the existing shape alone. The order, colours, log types and the default branch that selects nothing all stay exactly as they are.

`singLiveData` becomes `signLiveData` in `MainViewModel`, where the field is declared and where `setValue` is called after a successful sign. Every observer has to follow. That includes the main activity, `FreeFragment`, `MeFragment` and `CardCollectAct`. These read `signLiveData` from their own view models (`FreeViewModel`, `MeViewModel`, `CardCollectViewModel`), so each of those fields needs the same rename. Other users of the old name probably exist elsewhere, and a project-wide search should catch them. The compiler will flag any I miss, because the old name will no longer resolve.

The lambda parameters passed to `showSignDialog` and `showCommonGoldDialog` are named `(isSuccess, position)` in the main activity and `(confirm, position)` in `FreeFragment`. The second argument has nothing to do with a list position. I'll call it `type` and use `isSuccess` consistently. Lambda parameter names don't affect the callback interface, so only the call sites change, and the `if (isSuccess)` guards before `userSign` and `doubledReward` keep the same logic.

While I'm in the neighbouring files I'll fix similar names. In `MeFragment`, `setOnclick` becomes `onTaskClick` and `starCodeScanAct` becomes `startCodeScanAct`. In `CardCollectAct`, `isShowWuKuangDialog` becomes `isCardDialogPending`, the local `mEndTime` becomes `endTimeMillis`, and the comment that mentions `hm` now says `hourMinutes`. The `getIsGetTask` accessor on `CardCollectViewModel` becomes `getTaskAward`. Its definition lives in that view model and needs the matching change, and any other callers need checking. Each of these renames stays private or local to its file, except the view model accessors.

A test should pin down that nothing behaves differently. Selecting tabs 0 through 3 should still colour and select exactly that button and log 4, 5, 6 or 7. A position outside 0 to 3 should leave all four buttons unselected and in the common colour. A successful sign-in should still post to `signLiveData`, open the gold dialog, and call `doubledReward` only when the callback reports success. A clean build is the main check that no reference to an old name is left.